The game-job tests each carry their own private copy of the Compose tree helpers (root, node, tap, back) that MainActivityTest already has. They also repeat the same "open first grid, pick a cell, enter its digit" steps. Those helpers should be shared from one place so the tests stay consistent.

In MainActivityTest, root, node, tap and back are private static helpers. root idles the main looper and takes the LayoutNode root of the ComposeView under android.R.id.content. node and tap look for a label by text, description or tag, and back calls the back handler's onClick. GameJobsTest needs the same behaviour. It lives in app.sudoku.ui, so it cannot reach these helpers and probably keeps its own copies, which pull in LayoutNode and ShadowLooper. I am moving GameJobsTest into net.zalvavio.sudoku and dropping the private modifier so the helpers become package-private. A separate utility class would also work, but it means more churn for four small methods. Making them public would widen access for no gain.

Once GameJobsTest has moved, it statically imports back, node, root and tap from MainActivityTest. It then imports GameId from app.sudoku.ui instead of MainActivity, and drops its own LayoutNode and ShadowLooper imports. Its local duplicate helper definitions still need a look, because any that remain would conflict with or shadow the static imports. The repeated sequence of tapping "Grille suivante", then a cell, then the correct digit should be folded into one helper that returns the chosen cell. The existing tests are the check here: they should pass unchanged in behaviour, so the same resumed-digit and undo assertions still hold.